The top-up result screen no longer fits the wallet code around it. The shared transaction details list, the detail entries, the spacer and the date formatting helper have changed shape, and the billing status now includes an unknown value that the status icon does not handle. The screen should build again and behave as before: same icon and spacing, and the same details rows (ID, date, type, status, amount) in the same order. A top-up whose status is still unknown should show the waiting clock icon, not fail or show the wrong icon.

Today the result screen assembles its details by passing a list of TransactionDetail entries to TopUpTransactionDetailsList. Each entry carries a label, a value and a TransactionDetailType. The date value comes from formatWeekdayDayMonth called as an extension on the millisecond timestamp. Gaps are placed with Space(v = ...). StatusIcon maps CONFIRMED, CANCELED, FAILED, PENDING and EXPIRED to drawables, with PENDING on ic_clock. The rest of the wallet feature has moved on. The status enum now uses uppercase constants and adds UNKNOWN, which the details row already colors with the accent. So this file is out of step with its dependencies.

The icon is the part that needs a real decision. StatusIcon picks a drawable from a when over the status. With UNKNOWN in the enum, that when either stops being exhaustive or sends the value somewhere it should not go. I'm putting UNKNOWN on the same branch as PENDING, so it gets ic_clock. An unknown top-up has not been settled, and the clock honestly says "not final yet." The cross would tell the user the payment failed when we don't know that. I'd rather have an explicit branch than an else, so the compiler flags the next status someone adds, in line with the comment in the details row.

The rest is adapting calls. I'm switching to TransactionDetailsList, building the entries with name instead of label, and calling formatWeekdayDayMonth as a plain function on the timestamp times 1000. The spacers become Space(height = ...), keeping 70, 28, 20, 28 and 12 dp. I'm building the list with arrayListOf because the list parameter probably wants an ArrayList now; I should confirm its declared type rather than assume. I'm not touching the multiplication by 1000, since the comment documents timestamps in seconds. The type row still reads deposit for every transaction.

One spot needs a look: the status row's value mapping. Its comment says only CONFIRMED and PENDING get their own labels, and CANCELED, FAILED and EXPIRED show the failed label. I need to check how that when handles UNKNOWN. If it ends in an else, an unknown top-up would show "failed" next to a clock icon and an accent-tinted value. That mismatch is worth raising, even if this change only keeps the screen compiling.

Elsewhere the wallet screens are being reworked in parallel: the transactions history, the main wallet screen and onboarding. Those are separate pieces. Other users of the old list name, the label parameter or the extension form of the formatter will need the same updates. A project-wide search for TopUpTransactionDetailsList, "label =" on TransactionDetail and Space(v = should catch them.

For tests, I want a check that StatusIcon shows the clock for both PENDING and UNKNOWN, and that CANCELED and FAILED keep the cross and EXPIRED keeps ic_expired. A compose test of TopUpResultContent should confirm five rows in order: ID, date, type, status, amount. The type row should read the deposit string, and the date row should format a seconds timestamp as its millisecond equivalent. A test with UNKNOWN should also pin down whatever the status label turns out to be, so any later change to it is deliberate.